When the banner provider is AppLovin, a LEADER-sized request currently comes back as an MREC-format view laid out 250 dp tall, the same as a medium rectangle. It should be a real leaderboard ad with a 90 dp height. Medium rectangles should stay at 250 dp and everything else at 50 dp. Separately, when a preloaded banner view is thrown away, either because a new load starts or because its size doesn't match the request, the view is just dropped and not destroyed. Its ad and refresh work keep running in the background, which wastes resources.

In BannerViewCache the AppLovin path builds a MaxAdView and picks the format from `size.sizeType`. MEDIUM_RECTANGLE and LEADER share one branch that maps to MaxAdFormat.MREC, and the layout-params height uses the same pairing to give both 250 dp. The inline comment admits that LEADER is loaded as an MREC. The fix is to split both `when` expressions so that LEADER maps to MaxAdFormat.LEADER with a 90 dp height, while MEDIUM_RECTANGLE keeps MREC at 250 dp and the `else` branch keeps BANNER at 50 dp. The comment needs rewriting to describe the new mapping.

The leak is in two places. At the start of getBannerFromProvider the cached `bannerResult.value` is set to null. Later, when the preload's size mismatches, the cache is also cleared to null so the next attempt's preloadNextBanner starts fresh. In both cases the only reference is dropped while the view is still live. I would rather tear the view down right where it is discarded than count on garbage collection, because a live AdView or MaxAdView keeps its ad and refresh cycle going. I'll add a small private extension on a nullable AdResultContainer. It pulls the view out of `result.getOrNull()`, calls `destroy()` when it is an AdView or a MaxAdView, and otherwise does nothing. Making it nullable-safe lets the start-of-load call work when nothing is cached. The mismatch branch should destroy `result` before clearing the cache. One thing still needs a look: the value being dropped must never be a view the caller already holds.

For tests, the existing MREC-height test becomes one that requests MEDIUM_RECTANGLE and then LEADER on the same cache. It should assert 250 dp and 90 dp heights and two loads, so the second request really triggers a fresh load instead of reusing the first preload.